The home screen now depends on which edition of the app is running, and some of its cards have moved or changed. The channel download tests still assume the old layout. They click a "Libraries 2" card that only the tutorial edition shows. They expect the Categories card to open a video list, but it now opens the playlists screens. And they rely on the bundled test server happening to lack one particular rule file. These tests should follow the real paths for the right edition, leave no edition setting behind for the next test, and test the missing-rule-file dialog in a way that does not depend on which fixture files exist.

This class starts the local server once in @BeforeClass and stops it in @AfterClass. Each test builds FrontActivity through front(), clicks a card by its title, and inspects the next started intent or dialog. Three of its tests no longer match the app. The Categories test expects a VideosActivity with the key pair CATEGORY, CATEGORY and three playlists in AppState. The Categories card now leads into PlaylistsActivity, and the playlists test class is being rewritten to drive that card from the home screen. So I am dropping the Categories test here rather than keeping two versions of it.

"Libraries 2" is a tutorial-edition card, so remoteCatalogueCardOpensItsTopics sets the lanbetor.edition system property to "tutorial" before building the front screen. A system property lives for the whole JVM, and a leftover value would change which cards later tests see. I am therefore clearing it in an @After method, so it is reset even when the test fails. The tutorial path tests already clear it the same way.

The missing-rule-file test relied on two things: that "Videos 9" is a home card, and that the fixture server has no videos_nine.txt. Both facts were incidental and could break whenever the fixtures grow. I could delete a file from the shared fixtures, or hunt for some other card whose file happens to be absent. Either would still tie the test to the fixture contents. Instead I will stop the server, point localserver.root at a fresh empty temporary directory, and restart it on LocalServer.DEFAULT_PORT. That way every request answers 404 and the test says exactly what it means. The card I click is the "2023" year card, whose rule file then cannot be found.

In a finally block I stop the server again, clear localserver.root, and restart it on the default port. That way the remaining tests in the class get the normal fixture server back, even if an assertion fails. The test still has to show that the dialog's message is R.string.no_content_msg_updated, and that pressing the negative button still opens VideosActivity, so the user can go on to the channel anyway.